Service lookups by route path go through two routing entry points, and the network client's cookie code uses yet another call, navigate, where other callers use getService. Service lookup should go through the one router helper the rest of the app already uses, with unchanged behaviour.

In NetConnectClient, the cookie-building code gets the user-info service by calling ServiceRouter.navigate with "/component/user_info_manager". It then checks for null and isVip before adding the account cookies, unless the host matches an excluded domain. Other callers use ServiceRouter.getService for the same kind of lookup, and one class imports ServiceRouter from a different package, router. Code such as PrivacyManager already uses RouterHelper. So there are two parallel ways to resolve a service, plus an odd navigate call here. I will route every such lookup through RouterHelper.getService. That is one static call, and it matches the shape the other callers already have.

I am changing only the lookup. The cast to UserInfoRouterService, the null check, the isVip test and the host exclusion all stay as they are. The edge case that matters is a route with no registered service. Every caller but CashierWebViewClient, whose getBaseCookies dereferences the service without a null check, treats null as "skip" (here included), so RouterHelper.getService must return null for that case and not throw. I still need to check this. The other call sites and the Kotlin files that imported both classes move over as well. A test should cover three cases: a VIP service adds the account cookies, a non-VIP service adds none, and a missing service adds none and does not crash.